The DI wiring for the personal info screen still asks for the bluetooth use case under the old BluetoothInfoUseCase type. The presenters and the domain layer use GetBluetoothInfoUserCase, so this module and its sibling providers no longer line up and won't compile. The graph needs to be consistent again.

PersonalInfoModule.providePresenter takes an AccountUseCase, a DownloadUseCase, a ResourceRepo and a BluetoothInfoUseCase, and it imports that last type from com.xiaomi.xiaoailite.domain.bluetooth. H5Presenter already depends on GetBluetoothInfoUserCase from the same package. The mismatch comes from the bluetooth use case being referenced under two type names. The simplest fix is to switch the import and the parameter type to GetBluetoothInfoUserCase. I'm not adding an alias or a second binding, because Dagger would then need both types provided, and the providers should all agree on one.

The bluetooth argument is still never passed into the PersonalInfoPresenter constructor. I'm leaving that as it is, since the only aim here is type consistency. The same rename has to go into PresenterModule.provideH5Presenter, H5PresenterFactory and PersonalInfoPresenterFactory, including their javadoc links, or they will fail to compile. A compile of the DI graph is the real check. A small test can construct both presenters through their factories with a GetBluetoothInfoUserCase provider.